VbusBearingModel and several other classes do their null checks through `k`, an unclearly named helper from the package `f.f.b`, so readers cannot tell what `k.b` does. These checks should use the Kotlin runtime's own, clearly named intrinsic checks and keep the current behaviour.

Right now the VbusBearingModel constructor calls `k.b(vbusdata, "vbusdata")`, and `compareBearing` calls `k.b(vbusBearingModel, "other")`. Both are parameter null guards, but the names hide that. The same helper shows up in other classes in other forms. A two-argument `k.b` checks a parameter, while a two-argument `k.a` with a label such as "context" checks an expression's value. A bare `k.a()` throws an NPE, and `k.a(Object, Object)` tests equality. My plan is to map each form to its readable counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. Other imports such as `g_2` become `DefaultConstructorMarker` in the same way. I am choosing the real runtime class over writing my own wrappers, so the checks stay the standard ones.

The labels such as "vbusdata" and "other" stay unchanged. I still need to confirm that the Kotlin stdlib is on the build classpath. I also need to search for every other `f.f.b` import so none are left behind. A test should check that a null `vbusdata` passed to the constructor, or a null argument to `compareBearing`, still fails fast. It should also check that the failure message names that parameter.